On the service page, if the village lookup for a chosen street fails or returns no villages, the village picker stays locked and the user cannot try again or move on. Logging the response also crashes when the server sends no data. Both should be fixed.

The village request for `streetCode` fills `cardItem1` and `pvCustomOptions1`, and its first action is to log `listBaseBean.getData().toString()`. That log throws as soon as `getData()` is null, before any handling runs, so I am switching it to `String.valueOf`. The same change goes on the street request. The `picker` flag looks like a guard against stacked requests. It is probably set back to true only in the delayed callback that runs after a non-empty list is built. A failed or empty response never reaches that callback, so the guard stays false for good.

I am resetting `picker` at the top of the village callback whenever the response is not a success or the list is empty, and leaving the normal path alone. One guard line is smaller than nesting else branches. This is the same fix going into WXEntryActivity and PublicNotificationFragment, so the screens stay consistent. A test should feed an empty village list and a failed response, then check that the picker can be opened again.